The fragment navigation and dialog helpers each have several names for one job. Dismiss handlers call `registerUserInteraction`, `onAlertDismissed`, `clearAlertState` or `resetDialogState`. Fragments use `returnTo`, `closeFlow`, `addFragment` and `clearBackStack`. This makes it hard to tell whether two call sites behave the same. I want one consistent name per operation, used by every alert, listener and fragment, so the flow is easier to read and maintain. What users see should stay exactly the same.

The dismiss callback here does three things, depending on `kind`. In the matching-favorites case it calls `BaseFragmentActivity.registerUserInteraction()`, reads the selected favorite and returns to the concentrator fragment with `returnTo`. In the save-favorite case it hides loading and calls `closeFlow()`. Otherwise it returns to the menu fragment, again with `returnTo`. The same helpers appear under different names elsewhere. Some fragments call `onAlertDismissed`, some `clearAlertState` and some `resetDialogState`. Some navigate with `returnTo` and some with `goBack`. The listeners use `addFragment`, and fragments use `clearBackStack`. I want one vocabulary: `releaseScreen` for the interaction unlock, `dismissDialogs` for the alert-state reset, `returnToFragment`, `openFragment`, `clearAllFragments`, and the existing `goBack` in place of `closeFlow`.

Keeping every alias as a thin wrapper would leave callers mixed. Instead I will rename at every call site. That touches this action, `ModifyDismissListener`, `DelayedAction`, `FragmentClickListener`, `FavoriteClickListener`, `DetailCdpDismissListener`, `EnvelopeFragment`, `CDPeriodicityConcepts`, `PinFragment`, `DetailCDPFragment`, and probably more. Before folding them together I still need to confirm in `BaseFragmentActivity` that the three dialog-reset variants really do the same thing. I also need to confirm in `BaseFragment` that `closeFlow` and `goBack` pop the back stack identically. If they differ, merging them would quietly change navigation.

This pass is a pure rename. Ordering, the delayed `DelayedAction` post and the loading calls all stay as they are. Tests should cover three dismiss paths. The matching-favorites path should still refresh favorites and land on `ConnectivityConcentratorFragment`. The save-favorite path should still hide loading and leave the screen. The agreement path should return to the menu with `searching` false. A build check should also confirm that no old name is still referenced.